In the contact search screen, a failed server request fails silently: the exception is only printed, and the user sees nothing. Separately, sorting the filtered contact list can misbehave because the comparator gives inconsistent results for contacts that share a sort letter. The user should be told when the connection fails, and sorting should be reliable.

Right now the catch block around the search request only calls printStackTrace, so on a network or parse failure the user gets no feedback. I'll show a long Toast using the existing R.string.error_connect resource. It runs in the same callback as the other result handling. It probably executes on the UI thread, but that still needs a check, since a Toast from a background thread would itself crash.

The comparator in the Collections.sort call over filterDateList returns 1 whenever o1 is "@" or o2 is "#". So two "@" entries, or two "#" entries, each compare as greater than the other. That breaks the comparator contract, and TimSort can throw "Comparison method violates its general contract". The fix is to return 0 first whenever the two sort letters are equal, before the "@"/"#" branches. This keeps the existing ordering for unequal letters, so I don't need to rewrite the whole comparator. A test should sort a list with several "@" and "#" entries mixed with letters, check that no exception is thrown, and check that the order is consistent.